The fireworks activity's action handler is hard to read. Every touch of the layout casts `fireworkActivity.getBinding()` to `FireworksBaseBinding` first, and one error toast passes a bare `0` as its duration. Sibling classes that work with the main and favorites screens have the same clutter, with raw visibility numbers and casts. I want this handler to reach its views through a properly typed binding and to use named Android constants, with no change in behaviour. That way a wrong layout type fails at compile time, not as a runtime cast error, and the next reader isn't decoding numbers.

Right now `ActionHandler` is one big switch over action kinds. Reset, the auto/touch toggle, the sound toggle, showing and hiding the settings panel, and the four explosion-type checkboxes all update views, and most of them also write preferences. Every one of those view updates goes through `((FireworksBaseBinding) fireworkActivity.getBinding())` to reach `soundIcon`, `autoIcon`, `autoText`, `fireworkNumberLayout`, `settingsLayout` and `typeCheck1` to `typeCheck4`. The cast is there because `getBinding()` apparently hands back a less specific type. The code compiles, but the type is asserted dozens of times at runtime instead of once in the declaration. The catch block in the launch-intent case also calls `Toast.makeText` with a literal `0`.

The root cause is the binding accessor's return type, not this file. The cleanup only works if `getBinding()` on the fireworks activity is declared to return `FireworksBaseBinding`. That probably means the activity or its base class carries the binding type. I still need to check where that accessor lives and make sure its declared type is the concrete binding; otherwise dropping the casts simply won't compile. The favorites screen's `MainActionFunction` and `ActivityTask` get the same treatment. `ActivityTask` holds a `MainActivity` instead of a generic `BaseActivity`, so its `getBinding()` yields `FavoritesBaseBinding` without a cast. The unused `MainActivity.initMarker` reads in that `run()` method also go away.

I could instead keep the casts and just pull `fireworkActivity.getBinding()` into a local per case. That would shorten lines but still leave the unchecked cast in place, so a mismatched layout would still only surface at runtime. Typing the accessor removes the casts and lets the compiler catch a wrong binding. It also lets the `FireworksBaseBinding` import drop out of this file entirely. I'm deliberately not restructuring the switch or merging the four near-identical checkbox branches. Keeping the edit mechanical makes it easy to verify as behaviour-preserving.

For the toast, `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant changes nothing at runtime. The same goes for the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants replacing 0, 4 and 8 in the favorites code. Comments that explained those numbers get reworded so they describe the intent. In `SimulationTask` the toast literal gets the same swap, though the comment above it still mentions the 0. Everything else in `ActionHandler` keeps its place. That includes the `Preconditions.checkNotNullExpressionValue` calls on `numberLayout`, `numberLayout2` and `settingsLayout` with their existing labels, the `isLoaded` flag handling, and the rule that a type checkbox only turns off if another type is still enabled.

The edge cases are mostly about types. If any other caller relied on `getBinding()` returning the broader type, it needs a look once the declaration narrows. The `fireworksView` null checks that follow the view updates are untouched. The order of operations also matters and stays the same: in the sound case the icon is set before the stored flag flips, and on reset the preferences are written before the icons change.

The main check is that the project compiles with no casts left on the binding. Beyond that, behaviour tests should pin down the visible outcomes. Toggling auto mode should swap `autoIcon` and `autoText` and flip `fireworkNumberLayout` between GONE and VISIBLE. The sound toggle should show the icon for the new state. Reset should restore all four check icons and show the number row. Trying to turn off the last enabled explosion type should show the error message and leave its check icon alone.